The device-info code reads the app's distribution market through a helper whose name, `p`, says nothing about what it returns. That makes the "appMarket" fields hard to understand and audit. Callers should use a clearly named accessor while the reported value stays the same.

Right now `GetDeviceInfoFunction` fills "appMarket" by calling `com.facebook.imagepipeline.cache.m.p(context)` in two places. The second call writes the same key again, and a comment notes that the later value is the one reported. `DeviceInfoUtils` makes the same call with `reactContext`. The single-letter name `p` gives no hint that it returns the app market, so anyone reading these builders has to go find the helper to learn what is being reported. I'm changing every call site to `getAppMarket`, which states its purpose, rather than adding an explanatory comment next to each `p` call. The helper's class and package stay as they are, which keeps this change small.

The helper's body needs to be exposed as `getAppMarket` with the same behaviour. The old `p` must not linger under two names with different results. I'll search for any remaining callers of `m.p` elsewhere, since other files may use it too. I'm leaving the duplicate "appMarket" put alone for now. Both calls return the same helper's result, so neither entry changes what is reported. A test should check that the "appMarket" value in both maps matches what `p` returned before.